When a question gets answered in the Flutter part of the app, nothing on the native side reacts. The user gets no calendar reminder to come back and read the answer. The app should put two reminders for the next day into the user's calendar, but only when calendar permission has been granted. It should remove them once the answer has been read.

Today `MyApplication` registers Boost listeners for page, chat and user events among others, mostly analytics loggers that each receive an index as their type. Flutter already sends "calendarEvent" when a question is answered and "listenAnswerEvent" when the answer is listened to, but no listener is registered for either key, so both events are dropped. I'm adding two listener classes in the same style: `CalendarEventCreator` and `CalendarEventHandler`, each taking a context and an int type. I'm registering them for a few analytics keys with indexed types, and with types 3 and 4 (given the Application) for the two calendar keys. Keeping the indexed-type pattern matches the existing loggers rather than adding a separate dispatch path.

In the creator, the time base has to come from the question's "create_time" string. If READ_CALENDAR and WRITE_CALENDAR are not granted, it must insert nothing. It also has to look up a calendar id through `CalendarContract.Calendars` before inserting. The removal side probably needs the same permission guard and should still be checked. The test pins this down. It sends one event without permission and expects no inserts. It then grants both permissions, supplies a calendar cursor, sends the event again, and expects exactly two inserts into `Events.CONTENT_URI`, with ids one and two past the parsed creation time.